The certificate-support tests check PKCS#1 signing with SM2 certificates, but nothing checks PKCS#7 signing with them. When a user downloads an SM2 certificate and signs data with SM3 through the shared PKCS#7 signer, the output should be a PKCS#7 structure in the Chinese SM (GM) format, whose content type is the GM signedData identifier and not the standard PKCS signedData one. Without a test, a regression to the RSA-style envelope for SM2 keys could go unnoticed by relying parties that expect the SM format.

The test class already covers PKCS#1 signing. It downloads a certificate from the test PKI server, looks it up in the certificate list, sets the digest on the signer, and in a finally block puts the digest back to "SHA1", because the signer is shared and that is its default. Nothing exercises the PKCS#7 path for an SM2 certificate. What I want to pin down is the format of the envelope, not just that signing succeeds. For SM2 with SM3, the outer ContentInfo should carry the GM signedData OID.

I follow the existing pattern. I download with DownloadSM2Cert under a distinct code, "sm2-p7-user", so this test does not collide with other issued users. I get a PKCS7Signer from PNXClientContext.createPKCS7Signer, set the certificate password from GetCertPassword, set the digest to "SM3", and sign a small message. The finally block restores "SHA1". I assume the PKCS#7 signer is also shared and keeps that default, much like the PKCS#1 one, but that is worth a look. Either way, resetting it keeps other tests' behaviour stable.

For the assertion I parse the result with Bouncy Castle's ASN1InputStream into an ASN1Sequence. I compare element 0 with PKCSObjectIdentifiers.gm_PKCS7_signedData from the project's own pki asn1 package. That equality across the two ASN.1 libraries probably only holds if their equals works on the encoded OID, which I should confirm. If it does not, I will compare the OID strings instead. I deliberately do not assert the full structure: the content type alone is enough to tell the SM format apart from standard PKCS#7.